The start-screen model and its contract currently declare their request methods with an unclear single-letter type, `l`, imported from `a.a`. They should use RxJava's `io.reactivex.Observable`, the type the rest of the app is moving to, so that the code is readable and the types line up.

Today `StartModel` implements `StartContract.Model`. Its three methods, `getSystemData`, `getConfigData` and `getAutoLoginData`, are declared as returning `l<BaseRespBean<...>>`. Each one just hands the request and an anonymous `a_2` type token to `ApiRequest.request`. The type `l` is opaque to readers. The contract, the sibling models (`LoginModel`, `RegisterModel`) and helpers like `AutoLoginHelper` are all being moved to `io.reactivex.Observable`, so this class has to follow. Otherwise the overrides won't match the interface.

The change is a type swap only. The import and the three return types change, and the method bodies stay as they are. I'm keeping `a_2` and `ApiRequest.request` untouched. I still need to confirm that `ApiRequest.request` itself returns `Observable`, and that any presenter calling these methods is updated too. A compile is the real test here. Beyond that, a quick check that each method still returns whatever `ApiRequest.request` yields for its request would be enough.